In the single-list sheet tab, tapping a question can open the detail screen with outdated content after the list reloads with new data. The tap should always send the question data the list is currently showing, so the detail screen stays in sync.

In `showSingleList`, the item click handler passes `this@run` to `mPresenter.goToQuestionDetail`, which is the `SheetQuestionBean` captured when the handler was created. If that handler is built only once, for example when `mSingleAdapter` is first set up and then reused, a later call with fresh data refills the list but leaves the lambda pointing at the first bean. Tapping a row then sends a position from the new list together with the old bean, which is probably why the wrong question opens. I still need to check exactly when the listener is attached.

I'd rather not rebuild the listener on every call, since that depends on how the adapter lifecycle is arranged. Instead I keep the latest bean in a fragment field, `mSingleData`, and set it at the start of the non-null `data?.run` block. It is set before the `from` branches, so a `from` outside 0 to 2 still updates it. The click reads the field when it fires and falls back to the captured bean if the field is null. A null `data` does not clear the field, so the last good data is kept. A test should load two different beans one after the other, tap a row, and check that `goToQuestionDetail` receives the second bean.